The FX panels on the desk screen are hard to work on because their fields have names that say nothing about what they are. The crosshair lines, the pulsing orange marker, the cell point, the "FX" labels, the selected-cell arrays and the two bottom panel boxes go by generic letters or misleading words such as "button", "backdrop", "sampleCounts", "pad" and "margin". Please give these fields names that say what each one is and which side it belongs to. Nothing on screen, in the animations or in the message handling should change.

Right now each FX panel (leftTopPanel and rightTopPanel) is built from a grey backing box, a graph box, a 20×20 white cell point, a 300×2 horizontal line, a 2×300 vertical line, a 40×40 orange marker with its origin at its centre, and a text label that starts as "FX". These live in fields named cellPosA, buttonC, buttonE, buttonG and backdropLeft on the left, and cellPosB, buttonD, buttonF, buttonH and backdropRight on the right. When message 81 or its right-side mirror comes in, the handler turns two fractions into a column and row, clamps each to gridSize, stores them in sampleCountsA or sampleCountsB, places the cell point at the middle of that cell, lines up the horizontal line by Y and the vertical line by X, and moves the marker onto the point. It pulses the marker while the effect is on and scales it to 0 when the effect is off.

None of this shows in the names. "buttonC" is not a button, it is a row guide line. "backdrop" is a label. "sampleCounts" holds a cell position, not counts. On the bottom panels, leftBottomMargin and padE are really the only grey box in each panel, and their height sets how far the panel travels in animateLeftBottomPanel and animateRightBottomPanel. Even the doc comments have to say "using padE for the travel height", which makes the code harder to follow. The cause is just naming. The logic itself is fine for this task.

So I will rename by role and side. The lines become leftFxRowLine/rightFxRowLine and leftFxColumnLine/rightFxColumnLine, the marker becomes leftFxMarker/rightFxMarker, the point becomes leftFxPoint/rightFxPoint, the label becomes leftFxLabel/rightFxLabel, the arrays become leftFxCell/rightFxCell, and the bottom boxes become leftBottomBox/rightBottomBox. Naming by side (left/right) fits the names already used nearby, like fxGraphLeft, fxEnableRight and leftBottomPanel, better than the A/B suffixes do. I will leave buttonA, buttonB, buttonI onward, positionG/positionH and the busyA/busyB and gain fields alone. They are outside this FX panel group, and renaming them too would make this change bigger than it needs to be.

The rename has to reach every use. That means the field declarations, the construction block (including the addChild loops and the setOrigin calls), both message handlers (setText, setPosition/setX/setY, timeline.killTarget, and the Tween.create targets), the hidden-position vectors leftBottomHiddenPos and positionG, all the travel-height uses in the two bottom-panel animations, and the two doc comments plus the "Mirrors code 81" comment. The fields are package-private, so other classes in the same package might use them. That still needs a look before I call the change done.

There are no behaviour edge cases, because every expression keeps the same operands and order. I do need to keep one thing exact: the "Column comes first, then row" order in the cell arrays, with index 0 holding col and index 1 holding row. I also need to keep the killTarget-then-tween order on the marker, so a running pulse is stopped before a new tween starts. A wrong replacement that mixes up a row line and a column line, or the left and right sides, would still compile but would draw things in the wrong place. So I will check each side against its own graph box.

For testing, a quick check should send the FX message with known fractions and confirm a few things. The cell array should hold the clamped column and row. The marker and point should sit at the graph's origin plus index × cellSize + cellSize/2. The row line should share the point's Y and the column line its X. It should also check that the bottom panels still hide at leftBoundary.getTop() or meterCenter.getTop() minus the box height, so the result matches what the screen does today.